PosterItem, and many other classes across the app, do null checks and equality through a separate Preconditions helper in z2 instead of the standard Kotlin runtime helpers. The helper's method names and argument orders are inconsistent. They should all use the standard runtime calls, so the code is uniform and the duplicate helper can go. Behaviour must not change: a null id still fails and equality still compares all four fields.

PosterItem's constructor currently calls Preconditions.requireNotNull("id", str), with the name first. Its equals chains Preconditions.isEqual over id, title, line and image. Other classes use the same helper under different names. ParentalPage calls checkNotNullParameter and areEqual with the name first. CatalogStateMapper and PersonViewModel use requireNotNull. That drift is the real problem. I want every file to use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Adding aliases to the old helper would keep the duplication in place, so I won't do that.

The important detail is argument order. The new call takes the value first and the name second, so every swapped call site has to flip its arguments. If one is missed, it would check the literal string instead of the parameter. Only id is checked; title, line and image stay unchecked. areEqual must treat two nulls as equal, as the nullable fields need. The same swap applies to PosterFace, PersonState, NarrowedItems and the other files. A test should pin down that a null id throws, that non-null ids construct fine, and that equals still holds for matching null fields and fails when any one field differs.